Many findViewById call sites across the app still carry explicit casts. The generic findViewById already infers the view type, so these casts are noise. In one spot the code casts to a narrower button class than the variable it assigns to, which keeps an otherwise unused import alive. Clean these up so view lookups read consistently and lint stops flagging them.

In BaseActivity, the detail bottom sheet fetches its close button with a cast to AppCompatButton and then stores it in a plain Button variable. The cast adds nothing. The generic findViewById infers Button from the assignment target. The cast is also the only reason the AppCompatButton import exists here. If I drop the cast, the lookup matches the bare findViewById calls already used next to it, such as the one for tv_desc_title, and the import can go. I could keep an AppCompatButton-typed variable instead, but only setOnClickListener is called on it, so Button is enough.

I'm doing the same cleanup in the playlist, albums, artist and theme fragments. The view types there stay the same, so runtime behaviour should be identical. The only real risk is a mismatched layout type, and a test wouldn't catch that any differently than before. The card_view lookup in FragmentTheme can still return null, and the check at bind time keeps handling that.